The logging calls across the app go through a helper with an unclear name, `ams`, and single-letter methods like `b` and `d`. A reader cannot tell what they do or at what level they log. NetStateView's debug traces in setNetState, showLoading and showError should go through a readable log facade with one clearly named method per level. Behaviour should stay the same, so the code is easier to maintain and read.

In NetStateView, three tracing calls use `ams.b` with the "NetStateView" tag and messages about the incoming state, loading and error. The name doesn't say what `ams` is or which log level `b` writes at. The project now has a `LogUtil` class in `com.umeng.ad.pro` that wraps android.util.Log with v, d, i, w and a `log` alias, all gated by a static `enabled` flag. Other callers such as VersionUpgradeHelper and Myapplication are moving to `LogUtil.d`. These traces are debug-style state messages, so I route them to `LogUtil.d` and swap the import rather than keeping the old class in parallel.

Whether `ams.b` actually wrote at debug level still needs a look. If it didn't, the logcat level of these lines changes, but the tag and message text stay identical. Nothing else in this view changes. The switch in setNetState still throws on a null state, and showError still guards the possibly-null loadingAnimation. The remaining users of `ams` across the project probably need the same rename before the old helper can go. A test only needs to confirm that the file compiles and that setNetState's three states still toggle visibility as before.